Some screens can show the placeholder text from their layouts, such as "car type", "load place", "huo major", "box name" or "pay", instead of blank fields. The truck-transport form and the cargo-information screen should never show these, and the tests should fail if any appear.

Right now the truck test opens TruckTransportFirstActivity from the home screen. It taps confirm on the empty form and checks the "请填写发货名字" toast. Later it opens CargoInformationActivity and picks a cargo name. Nothing checks what the empty form or the cargo screen shows. So if a layout leaves its design-time text in a TextView, for example a view whose text is just its own id name, the user sees English placeholders and no test catches it. The same gap probably exists on the seckill and auction screens, and those tests are getting similar checks.

I'll assert against AppRun.texts, which is already used for text checks, rather than reading each view by id. That keeps the check short. It also covers the whole screen rather than only the views I list. I loop over the known id names: car type, ban gua, max ton, huo msg, load name, load place, discharge name, discharge place and remarks. Each assertion carries the name as its message, so a failure says which one leaked. I make the check on the fresh form before any input, when the blank state matters. On the cargo screen I check "huo major" right after it opens, before a name is picked.